When a customer picks a sold-out variant and taps the notify-me button, the app sends the back-in-stock request at once, using whatever e-mail it has stored. The customer never sees which address will be used, cannot correct it, and cannot back out. Instead, tapping notify-me should open a small dialog that asks for the e-mail, filled in with the stored address. The customer can then confirm, change it, or cancel. A changed address should be kept for next time. This matters because alerts sent to a stale or missing address are lost.

Right now, when `AppUtils.addToCart` gets a `selectedVariant` that is not available for sale, it calls `submitRequest(activity, selectedVariant, product, true)` directly and returns. No UI comes between the tap and the request. `BasketDialogHelper` already builds the basket amount dialog from `layout_basket_amount_dialog`, with an edit text, an image, and apply and cancel buttons. So I'll add a `showEmailDialog(BasketItem, ProductEntity)` method there and have `addToCart` call `new BasketDialogHelper(activity).showEmailDialog(...)` in place of the direct submit.

I'm reusing the amount dialog layout rather than adding a new one, because it already has every piece I need and the dialogs will look the same. The changes are in setup only:
- hide the `alpha` container;
- swap the image to `DrawableIds.stockalert`;
- make the field a single-line e-mail input, prefilled from the `"email"` preference, with the notify-me hint;
- label apply as notify-me and cancel with the usual cancel string.

The buttons get the same green and red styles as the other dialogs, and the colours are reset on typing with `ResetTextColorWatcher`.

The apply listener needs the edit text, the originally stored e-mail, the variant, the product and the dialog. Passing the original e-mail lets it tell whether the customer changed the address, so it can store the new one, and then hand the request on. Cancel should only hide the keyboard and dismiss the dialog. I still need to check that `EmailSubmitClickListener` and `HideKeyboardDismissListener` exist with matching constructors, or write them. I also need to check that the submit path validates an empty or malformed address rather than sending it.

Edge cases:
- When no e-mail is stored, the preference default is an empty string, so the field shows the hint.
- `getWindow()` is used before `show()` to set a transparent background, as the existing dialog setup presumably does.

A test should pin down several things. A sold-out selected variant opens the dialog and sends no request until apply is tapped. The field is prefilled with the stored e-mail. Cancel sends nothing. An edited address is saved and used for the request.